The test helpers have three names for one action: `click(view)`, `View.tap()` and `touch(view)`. All of them only touch the view at its centre. Tests should say `touch` everywhere, so readers don't wonder whether the aliases behave differently and new tests don't keep adding a mix of names.

Right now `click(view: View)` and `View.tap()` are one-line wrappers that just call `touch`, and their doc comments say so ("see [touch]"). `touch` is the real helper. It touches the view at its centre through the window and fails when the view has no size on screen. The aliases add nothing, and the name `click` is misleading: it hints at `performClick`, which skips the window and whatever is on top. I remove both wrappers instead of keeping one as the preferred name, because `touch` already describes what happens.

`Activity.click(text)` and its string-resource overload stay. They look a view up by its text, which is a different operation, and the test that calls `activate.click(...)` still needs them. Callers of the removed helpers have to move to `touch`, for example the two calls in `QuickTransferSetupTest`. Any remaining `.tap()` or `click(view)` uses in other tests probably need the same change, and compilation will find them. No new test is needed. The existing screen tests still passing through `touch` is enough.